The seek bar's inverse-binding listener for the school detail screen no longer matches the binding and view model it works with. It reads a `viewModel` field that the binding now keeps as `mViewModel`, and it reaches into the brightness LiveData directly. Because of this, it does not compile against the current classes, and dragging the seek bar cannot write the new brightness back to the view model. The listener should follow the current binding and view-model API so that two-way brightness binding works again.

At present the listener's case 0 casts the binding to `SchoolDetailBinding2`, reads the seek bar's progress, takes `sech.viewModel`, and gets the brightness holder with `currentBrightness.getValue()`. The default case reads the switch state, also goes through `sech.viewModel`, and then uses `getNightMode()`. The binding implementation has moved to storing the view model in `mViewModel`. It now obtains the brightness LiveData through `getCurrentBrightness()` instead of unwrapping a field. So this listener points at a field and a member access that no longer line up with the rest of the code.

I'll read `sech.mViewModel` in both branches and call `getCurrentBrightness()` in case 0. I'm using the accessor, not some other path, because it is the one the binding's own executeBindings now uses. That means forward binding and inverse binding read the same LiveData. The null checks on the view model and on the returned LiveData stay as they are, so an unset view model is still a no-op. A test should move the seek bar and check that the value from `getCurrentBrightness()` equals the progress. It should also toggle the switch and check that `getNightMode()` holds the checked state.